The open-addressing hash collections disagree on the names of their slot storage. ObjectSet reads and writes an `elements` array, the object-keyed maps use `keySlots`, and the int-keyed maps use `slotKeys` or `keySlots` alongside `slotStates`. The shared base classes are being made uniform, with one name for the object slot array and one for the int key and state arrays. ObjectSet has to compile against that shared naming and behave exactly as before. This keeps subclasses consistent and easier to maintain.

ObjectSet extends SentinelKeys and keeps its slots in a field it refers to as `elements`. Empty slots hold FREE and deleted ones hold REMOVED. In the add path it reads the old slot value before storing the new one, so noteInsert can tell a FREE slot apart from a reused one. rehash copies the old array, allocates a new one filled with FREE, and reinserts only live entries, calling relocate when insertionIndex comes back negative. clear fills every slot with FREE rather than null.

The base class field is now called `slots`. ByteValueMap already moves from `keySlots` to `slots`, and the int maps move to `keys` and `states`, so `this.elements` in ObjectSet no longer resolves. I will simply point every access at `slots`. I considered keeping a local `elements` alias or a subclass field, but that would duplicate state or leave two names for one array, which is the inconsistency this work removes. The logic stays as it is. I will keep the FREE fill in rehash and clear, because probing stops at FREE. I will keep the read-before-overwrite in add, because the FREE/REMOVED distinction feeds the counters.

The rest of ObjectSet, including remove, contains, iteration and the Externalizable read and write methods, probably touches the same field and still needs a look. The same goes for any subclass or iterator that reaches into the array. Tests should cover several things: add after remove reusing a REMOVED slot, rehash dropping tombstones while keeping every element, clear leaving a set that accepts new inserts, and a serialization round trip.